The routes that open an exercise from just its id and title should show that exercise's history: each day it was done, with that day's series, under a bar with the exercise's title and a back button. The exercise detail view is moving to work from the full exercise data, so these routes need to point at the history view instead.

Today ExerciseDetailRoute reads idExercise and titleExercise from the back stack entry, turning missing values into empty strings with orEmpty(). It hands them to ExerciseDetailScreen along with a PopBackStackIfNotCurrent back action. ExerciseDetailScreen is being reshaped to take exerciseUi, loading, settings and onClickDetail, as ExerciseEditScreen uses it. So an id and a title are no longer enough to build it. What these routes really want is the exercise's history. The new ExerciseHistoricalScreen takes idExercise, titleExercise and onBackClick, and its view model loads the data from the id. Swapping the call is simpler than fetching the full exercise here just to feed the detail screen.

ExerciseDetailScreenRoute and ExerciseTitleDestination call the screen the same way, so they get the same swap. In all three I keep the argument reading, the empty-string fallback and the existing back action as they are. A test should check that navigating with an id and title shows the history view with that title in the top bar. It should also check that missing arguments still arrive as empty strings, which probably leads to the empty-history message, and that back still pops the stack.